The Sorter class sorts OpenAPI paths and component schemas by key, and both blocks store their copied entries in a local named `temp`, which says nothing about what it holds. This is part of a wider cleanup of vague or misspelled local names across the swagger generation code. Rename these locals so readers can see their purpose, with no change in behaviour.

Sorter has two similar blocks. When paths is non-null and non-empty, the first copies its entry set into an ArrayList, sorts it with Map.Entry.comparingByKey(), clears paths, and re-adds each item through addPathItem. The second does the same for the map returned by components.getSchemas(), re-inserting with put. The copy is required because the map is cleared before the loop. The name `temp` hides that this list is the key-ordered snapshot, so I'm renaming it to `sortedEntries` in both blocks.

I'm keeping the copy-then-clear shape rather than switching to something like a TreeMap. That would be a behavioural change, and this pass only renames things; a TreeMap also might not fit the paths type. Each local is scoped to its own block, so reusing the same name twice causes no clash. The entry types, comparator, clear calls and re-insertion stay as they are, so output order should not change. No other file depends on these locals. A test that sorts a spec with keys out of order, checking that paths and schemas come back in key order, would confirm the rename left behaviour intact.